The kill timer in KillTimer schedules its daily check and the 02:00 self-kill using bare integers for calendar fields (5, 11, 12, 13). Each call needs a comment explaining which field the number stands for. That is hard to read and easy to get wrong. The code should say which calendar field it means directly, with the scheduling behaviour left exactly the same.

The constructor adds one day to the current time with field 5 to schedule the next check. killMyself sets fields 11, 12 and 13 to 2, 0 and 0 to get 02:00:00 today, leaving milliseconds untouched. addDay shifts a date by num days, again through field 5. The only thing telling a reader that these are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND is a comment next to the number, and addDay has no comment at all. I'll use the named Calendar constants instead. They have exactly those integer values, so runtime behaviour doesn't change. Once the calls name their fields, the comments that only decoded the numbers can shrink to the intent, such as "same clock time tomorrow" and "02:00:00 today".

I'm keeping DAY_OF_MONTH rather than switching to DATE or DAY_OF_YEAR. DATE has the same value, and a different constant would only make the change harder to check. The rollover logic in killMyself stays as it is: a target already past moves to 02:00 tomorrow, and a target still ahead stays today. Milliseconds are still left alone. A test should pin addDay across a month boundary and the hour, minute and second that killMyself targets.